When an order is placed and paid through the web ("网银支付"), the order-success screen does not reliably take the user to the order's pay page in a web view. It needs to open the web payment screen, load a pay URL that belongs to that order, and have this covered by a test so checkout journey J14 stays working.

The order-success tests already place orders through CheckoutFlow and check which payment channel text shows in ordersucess_txtpayment. Nothing checks what happens after a web payment. For the "网银支付" case, UIOrderSuccee should start UIWebPay with a "PayUrl" extra. UIWebPay should then load exactly that URL into its WebView, web_pay_webview. I still need to check how UIOrderSuccee builds the URL today and whether UIWebPay reads "PayUrl" or some other key. That handoff is the likely place things break, so any fix to the activities belongs in those other files.

For the test I'll place order "1003" with quantity 1 using web banking and set up UIOrderSuccee. Then I'll take the next started intent from CheckoutFlow.nextStarted and assert that its component is UIWebPay. I'll build UIWebPay from that intent and use Robolectric's WebView shadow to compare getLastLoadedUrl against the extra. Checking the loaded URL is better than only checking the intent, because it proves UIWebPay actually passes that URL to its WebView. I'll also assert that the URL contains the cashier intent's "OrderId", so a generic pay page with no order in it fails the test.